Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds. The copies differ: some give up silently after a fixed number of tries and leave the final check to a separate assertion. One waiting helper, shared by every test, is wanted, so waits behave the same everywhere and fail clearly on timeout.

Right now MyApplicationTest has a private static await(BooleanSupplier) that idles the main looper every 50 ms and fails with "timed out" once 10 s of real time pass. MusicActivityTest has its own await that loops up to 100 times and then just returns, so a miss shows up only in the assertion that follows. MainActivityDevicesTest, DiyCustomnActivityTest and UserGuideActivityTest inline loops of their own. These are needed because the app does work on its own threads, so waiting has to happen in real time while the looper keeps running.

I'll move MyApplicationTest's version, the one that fails on timeout, into AppTestBase as a protected static method next to idle(), and delete the local copies along with the imports they leave unused (BooleanSupplier, and assertNotNull in the user-guide test). The inline loops become await calls. The reconnect test keeps its check that at least 1900 ms pass before the reconnect. One change in behaviour: the waits in MusicActivityTest, DiyCustomnActivityTest and UserGuideActivityTest now fail with "timed out" instead of falling through to the assertion that followed them.